The text-novel chapter update check no longer matches the shared networking and launch helpers that the other reading screens now use. It calls an API accessor and endpoint that have changed, builds the update request with stale field names, and launches per-chapter downloads through an old scoped-launch utility. It should follow the same conventions as the rest of the app, so that it compiles and keeps downloading updated chapters.

Right now checkChapterUpdates reads the stored version from ReaderPrefs and builds a NovelUpdateRequest with bookId and list. It sends that through ApiServiceFactory.api.checkNovelUpdates. For each returned detail it calls viewModelScope.launchScoped with an UpdateDetailCoroutine built from four arguments, the last one null. Elsewhere the project now goes through ApiServiceFactory.createApiService().updateBook and launches work with PushCallback.launchScoped(block, scope = ...). The visual reading view model already makes the same version request that way. So this file is out of step with the others: the request fields need to be book_id and versions, and the import of util.launchScoped gives way to app.launch.PushCallback.

I'll keep the control flow exactly as it is. A null response still counts as an empty list, and only index 0 is marked as the first download. Each detail still gets its own launch on viewModelScope, so downloads stay tied to the view model's lifetime. UpdateDetailCoroutine now takes three arguments and gets invoked inside the lambda. I should confirm that it is invocable and that dropping the trailing null loses nothing. A test should check that one launch happens per returned detail, that only the first is marked first-download, and that a null response takes the same path as an empty list.